In the supply list screen, two callbacks have parameters with meaningless names. The category click handler takes its position as `p`, and `onActivityResult` takes its request and result codes as `i` and `j`. A reader has to work out which argument is which. This matters most for the check that decides when the list reloads after returning from another screen. I want these parameters to have descriptive names that match the standard Android meanings. The behaviour has to stay exactly as it is now: category expand, collapse and selection work the same, and the reload happens only under the same conditions.

At present the `onCategoryClick` listener receives `(View v, int p)` and uses `p` throughout. It reads the tapped item from `categoryAdapter.getData()` and checks whether it has children. If it has children, it either inserts them at `p + 1` or collapses them and calls `notifyItemRangeRemoved(p + 1, sum)`. Otherwise it sets `categoryId`, the label and the selected id from the item at `p`. `onActivityResult(int i, int j, Intent intent)` passes everything to super and calls `reloadList()` when the intent is non-null and `j == 2`. The nearby comment talks about "the result code", but a reader only learns that `j` is the result code by knowing the framework signature. That gap is the whole problem here: nothing is broken, the names just hide the meaning.

I will rename `p` to `position` and `i`/`j` to `requestCode`/`resultCode`, following Android's own parameter names. I will update every use inside each method body, including the `super.onActivityResult` call. I'm not touching the logic. It is tempting to also replace the literal `2` with a named constant, or to pull out the repeated `categoryAdapter.getData().get(position)` lookups. Either would widen the change and add names beyond what is asked, so I'll leave both for later. Parameter names are local to each method, so no callers or other files need changes. The interface method and the override only need matching types, not matching names.

The risk to watch is a missed occurrence. If a `p` or `j` were left behind, the code would fail to compile rather than quietly change behaviour, so the compiler will catch it. I'll still search each method body for stray single-letter uses. Behaviour should be identical. A quick check would tap a parent category to expand and collapse it, tap a leaf to select it, and return a result with code 2 plus data to confirm the list reloads. A null intent or any other code should not reload.